The call path tab's function updater reacts to changes in the selected instruction counter source, but it never learns the new source itself, so later work uses an outdated source. Its listener also stays attached after the tab's outline widget is gone. The updater should track the current source and stop listening once the widget is disposed.

In the setup code, listener2 is stored as callPathFunctionUpdater and added as a value change listener on instructionCounterViewModel.propertyCurrentSelectedSource(). Nothing removes it. The view model probably outlives outline2, so after the widget is disposed the property keeps calling an updater that refers to a dead widget. I am adding a dispose listener on outline2 that removes listener2 from the same property. Tying removal to the widget's lifetime, rather than to some later tab-level teardown, keeps the add and remove paired at one site and covers every way the outline can be destroyed.

Separately, handleValueChange only passes the old and new values to updateInstructionCounterSource. The updater's currentSource field is never updated, so other code that reads it keeps seeing a stale source. I set currentSource to the new value before delegating, so updateInstructionCounterSource and anything it triggers already see the new source. The new value can be null, so currentSource has to accept null as well.

Tests should check two things. After a selection change, currentSource equals the new value, including when it is null. After outline2 is disposed, changing the property no longer reaches the updater.